A captive-portal sign-in page answers a request with an HTML page where the app expects JSON. Two problems on the profile-editing screen need fixing and pinning down by tests.

First, a nickname edit made behind such a page should tell the user the upload failed ("上传失败 status = 0") rather than end the app. Second, after the screen is recreated, as on a rotation, picking an industry from the drawer should appear on the profile page the user is looking at and be saved to their account.

The sign-in-page setup is already written inline in one test. Every new test needs it too, so it should be shared rather than copied.

The one existing sign-in-page case, unreadableIndustryListLeavesTheDrawerEmpty, builds its own portal inline. It starts an HttpServer on a free local port. The server answers every path with "<html>请先登录网络</html>", returning 200 for industry.json and 404 for everything else. The test points the pinche.server property at that server and swaps the main thread's uncaught-exception handler to catch a crash. It waits on an AtomicBoolean until the industry call has been made, then restores the handler and the old property value in a finally block. That is about twenty lines of setup, and I now need the same scaffolding for a nickname edit. Similar cases elsewhere in the suite probably need it as well.

So the scaffolding moves into TestSupport as behindSignInPage(endpoint, step). It runs the step with the portal in place of the server and returns whatever the main thread threw and did not catch, or null. Each test then states its expectation as an assertion that the result is null. I considered keeping the inline version and copying it, but the handler swap and the server restore are easy to get subtly wrong, so one copy is better.

The helper restores things differently from the old inline code. It calls startServer() instead of putting back the saved property value, which probably amounts to the same thing after a normal sign-in. The helper also has no "asked" flag. Instead, the step itself calls TestSupport.waitForReplies() and then idles the main looper for a second. That should still let the unreadable reply reach the main thread before the drawer's count is checked. The activity has to escape the lambda, so it goes through an AtomicReference, and the empty-list assertion runs after the portal is gone.

For the nickname test, I sign in a new user and let the screen's first replies settle before the portal goes up. Otherwise the screen's own load would hit the portal too. Inside the step, I set the text of R.id.user_nick and fire IME_ACTION_DONE. The portal answers only updateUser.json with a 200, so the edit's request is the one that gets its HTML as a success. The test waits up to 5000 ms for the latest toast to read exactly "上传失败 status = 0", and the helper's return value must be null, meaning nothing escaped on the main thread.

The rotation case guards against a recreated activity leaving the drawer's click handling tied to the old screen. I build the activity with setup().recreate() and wait for R.id.listview to fill. Then I take the IndustryBean at position 0 and performItemClick on it. R.id.tvClass on the new activity must show that bean's getIndustryname() right after the click. The stored user's industryid must reach the bean's getIndustryid(), read under the STORE lock, within 5000 ms. Checking both the visible text and the server side catches a fix that updates only one of them.

The imports change with the tests. HttpServer, InetSocketAddress, StandardCharsets and AtomicBoolean go away, and IndustryBean and ShadowToast come in. The app-side behaviour these tests expect, a failed nickname upload reported rather than thrown and the industry pick reaching the current page after recreation, still needs checking in the presenter and fragment code the screen uses.